When a device authentication request gets a response but the code is not 1, or the response can't be parsed, the listener gets no callback at all. The caller then waits forever with no feedback. Every response that is not a success should report failure, the same way transport errors already do.

Today the response callback parses the body with Gson into ApplyAuthenInfo and reads getData().getData() before looking at the code. It calls applySucceed only when the code equals 1. Any other code falls through silently. Any exception is caught and swallowed, and that covers a null data object, malformed JSON, or a null applyAuthenInfo. Only onApplyAuthenError calls applyFailed. So a server-side rejection leaves whoever listens on applyAuthFinishListener with no callback at all, and it probably never clears its waiting state.

The smallest fix is to add an else branch that calls applyFailed when the code is not 1, and to call applyFailed from the catch block. I keep the current order, so data is still read before the code is checked. That means a non-1 response with null data still reaches applyFailed, through the catch block. There is a tricky case. If applySucceed itself throws, the catch block now also calls applyFailed, so the listener gets both callbacks. I should probably check how the listener implementations handle that. The comments need updating to match the new behavior. Tests should cover four cases: code 1 gives only applySucceed; another code gives only applyFailed; unparseable JSON gives applyFailed; missing data gives applyFailed.